The bean classes for order participants are now called Patient, ServerData and ServiceAddress; they replace FamilyMember, ServerInfo and ExtraService. The old names no longer match the beans, and the comment-viewing screen still imports and passes the old types, so it does not line up with OrderDetail and the other screens. Callers must be able to open the comment screen with the renamed beans, and the screen must keep showing the same header information.

The comment-viewing activity's static startActivity takes a FamilyMember, a ServerInfo and a serveOrderId. It puts them into the intent under the keys "familyMember", "serverInfo" and "serveOrderId". initView reads the two objects back with getParcelableExtra, and a missing order id falls back to -1. After that, the header shows either the worker's name, code and round avatar for a user account, or the family member's name and sex. The bean rename means OrderDetail's getters now return Patient and ServerData, and CommentActivity already takes a ServerData. So this screen has to change its parameter types, its local variable types and its imports to match, or it won't compile against the callers that pull objects from OrderDetail.

I'm only changing types. I'm keeping the parameter names, variable names and extra keys (familyMember, serverInfo) as they are, so the keys stay identical on the put side and the get side. Renaming the keys as well would mean touching every reader at the same time, for no gain. getParcelableExtra infers its type from the assignment, so this only works if Patient and ServerData are Parcelable, and that still needs confirming. A test should open this screen with a populated Patient and ServerData and confirm the header fills in for both a user and a worker role. It should also check that serveOrderId comes through unchanged, and falls back to -1 when it is left out.